The interstitial ad handling on this page builds its full-screen callbacks on a type called q1.i_2, overriding methods named a() and c(). It is unclear what that type is or what those methods mean, and it is not the callback type the Google Mobile Ads interstitial API expects for dismissal and show-failure events. The page should react to those two events through the SDK's own callback, so that dismissing the ad, or the ad failing to show, still leads to the intended navigation. Pages 84, 85 and 86 need the same fix.

Today every place that attaches a full-screen callback to interstitialAd creates an anonymous q1.i_2 and overrides a() and c(). There are three of these. The two click handlers treat a() as dismissal, which finishes this activity and moves to Page66 or Page68. They treat c() as a failure to show, which nulls interstitialAd and then calls a() so the user still moves on. The third is in the ad-load callback, where both methods just finish the page. It is unclear what q1.i_2 and its methods are. Code that depends on them cannot be checked against the ads SDK's documented contract, and probably does not match the type that setFullScreenContentCallback takes.

The fix is to subclass the SDK's FullScreenContentCallback and override its named hooks. onAdDismissedFullScreenContent() replaces a(). onAdFailedToShowFullScreenContent(AdError) replaces c(), and it takes the error argument the SDK passes. That needs imports for FullScreenContentCallback and AdError. I keep each method body as it is. In the click handlers, the failure hook still nulls interstitialAd and then calls the dismissal method, so both outcomes share one navigation path instead of repeating the Intent code. I could write a shared helper or a named inner class, since the same shape appears twice here and again in the other pages. But the bodies differ in their target page, and a straight swap of the callback type keeps the change small and easy to review. The comment that describes the move to Page66 names a(), so it should name the new dismissal method.

Edge cases stay as they are. In the click handlers, the failure path clears the ad before it forwards to the dismissal logic, so a second tap takes the else branch rather than trying to show a spent ad. The callback set in the load handler finishes the page on both dismissal and failure, so Back still leaves the page whether or not the ad appears. The adError parameter is unused for now. Logging it would help, but that is separate work.

Pages 84, 85 and 86 use the same pattern and need the identical swap, and probably more pages in the project do too, so I will search for other uses of q1.i_2. A test should pin down three things. Dismissing the ad from either button opens Page66 or Page68 and finishes this page. A show failure leads to that same navigation and leaves interstitialAd null. With the load-time callback, both dismissal and failure finish the activity.